The guest avatar slide event sent from the profile header stops compiling once the proto push helper's parameter names change, and the boost-status check in the upload click handler still uses getter-call syntax. Update both so the event is still reported with the same values and avatar upload stays blocked during a boost.

The slide-reporting method returns early when userId is empty, then calls ProtoProfileUtils.pushMessage for PERSONAL_PROFILE_GUEST_SLIDE with the named arguments guestUid, slide and profile_source. The helper's parameters now seem to be the generic uid, type and name, so these named arguments no longer match. I pass the same three values under the new names: userId as uid, direction as type, and "AVATAR" as name. Before relying on this, I still need to check that the helper maps uid, type and name onto the same proto fields as before. If it does not, the event shape quietly changes, so a test should capture the pushed message and assert the guest uid, slide direction and source.

In onUploadClick, BoostManager's getCurrentBoostStatus() becomes Kotlin property access, currentBoostStatus. That is probably a pure syntax change, but I should confirm BoostManager actually exposes it as a property. The behaviour stays the same: when the status is BOOSTING, the upload is blocked and the boost_modify_info_tips toast is shown. A test should pin that case.